When the property filter screen is opened without a property-status selection in its intent, the filter screen crashes once the presenter asks for "有效" (valid) to be preselected. Callers that legitimately omit the status extra must be able to open the screen. A missing status list should behave like an empty selection, with "有效" then added as the default.

In the filter activity's setup, each selection list is read straight from the intent with getStringArrayListExtra. filter_propstatus is therefore null whenever PROP_STATUS is absent. Later, in the block that runs when propFilterPresenter.isSelectEffective() and tag are both true, the code walks the status items. For the one whose text is "有效" it calls filter_propstatus.add(...). With a null list that throws. The existing comment already admits this. The fix is to make sure the status list is never null, so the default-selection path works for callers that send no status.

I'm substituting a fresh empty ArrayList right where the extra is read, rather than wrapping the add in a null check. A null check would skip the default, and the "有效" preselection would silently fail to appear exactly when no status was passed, which is the case where a default matters most. An empty list also gives the status adapter a real, mutable initial selection. I'm marking the variable final, probably because it is used from the inner block that does the add. The other lists keep their null-when-absent behaviour, and the comments should say that only the status list differs. Duplicate adds when "有效" is already present are left alone. A test should open the screen with isSelectEffective true and no PROP_STATUS extra, then check that it does not crash and that "有效" ends up selected.